The two pregnancy-test delete tests in PregnancyTestJobTest each spell out the same long setup by hand. Both log in, mate V-01, open her history from the mating-result chooser and record an empty result. Both then repeat the same delete steps: select the result in the history list, call delete and confirm the dialog. Any change to that flow has to be made twice and can drift between the tests. I want the tests to read as what they check, with the setup and the delete written once and shared. Coverage and assertions should stay exactly as they are.

Right now `deletedResultLeavesTheCowAndTheBullAndTheCowIsMatedAgain` and `deletingAResultWithoutTheBullsMirrorIsReportedAndKeepsIt` both start with the same steps:
- `Herd.add(server)`, `loggedInAndSynced()` and `Herd.mate(realm, "V-01")`;
- `main.callActivity(ChooseAnimalMatingResultActivity.class)`, then a click on V-01's position in the chooser;
- following into `AnimalMatingResultEventListActivity`, pressing `fab_new`, then `bttnEmpty` and `fab_save` in the new-result activity.

Both then delete the result the same way. They find the `AnimalMatingResultEventListFragment` in `frm_list`, add the exam's oid to the adapter's selected items to stand in for a long-press, call `actionDelete()` and press the positive button on the latest alert dialog. Only what happens between and after these blocks differs. The second test deactivates the bull's mirror event, and each test expects a different toast and different final state.

I'll pull the setup into a private helper that returns the history activity, since that is what both tests act on next. The helper should stop right after saving the empty result. The second test has to change data between saving and deleting, so the helper must not go further.

The delete steps become a static helper that takes the history activity and the exam event. It is static because it needs nothing from the test instance. The exam lookup stays in each test, not in a helper. Both tests use `exam` in their assertions, so keeping it local keeps those assertions readable. Returning a pair from a helper would be clumsier.

One dependency has to move. Both tests read toast strings through `main.getString(...)`, but `main` will now live only inside the setup helper. I'll read the strings from `history.getString(...)` instead. Both are activities of the same app, so the resource lookup should give the same text. The first test also passed `cow` into `Herd.position`. Inside the helper I can call `Herd.tagged(realm, "V-01")` inline, and each test looks up its own `cow` afterwards.

I also need to check realm handling. The helper opens `Realm.getDefaultInstance()` for the mating and the chooser lookup, and each test then opens its own instance. Default instances on the same thread are reference-counted and share state. So the cow, the exam and the bull's events should all be visible and consistent. The manual transaction in the second test on its own realm still works as before. Neither test closed its realm before, and that stays the same.

Nothing else needs to change. The assertions stay as they are:
- the exam goes inactive, the bull has zero active `MatingResultEvent`s and the cow is mated again in the first test;
- the exam stays active and the cow's situation stays "Não Prenha" in the second.

The `waitFor` on the toast text also stays. The refactor is right if both tests still pass with the same assertions. Doc comments on the helpers say what they do: the setup mates V-01 and leaves her history open with an empty result, and the delete stands in for a long-press plus confirm.